The create-module AI entry dialog builds its copy from the shared AI entry copy configuration, whose parameter names are being changed to match the shared AI entry page's wording. This call site still uses the old names and will stop compiling. It needs to follow the new names while the dialog keeps showing exactly the same text.

`createModuleCopyConfig` builds an `AiEntryCopyConfig` with named arguments `dialogTitle`, `headerText`, `inputPlaceholder` and `additionalOnboardingText`. The other arguments are `examplePrompts`, `noAgentTitle` and `noAgentContent`, plus a final `false` passed by position. The config's parameters are probably being renamed to title, subtitle, placeholder text and onboarding-required content, the wording the shared entry page uses. The wizard is also moving from `onCreate` to `onSubmit` in the same spirit. So these four arguments must take the new names. The values stay the same: the `studio.gemini.npw.module.entry.*` bundle keys and `getCreateModuleExamplePrompts()`.

The trailing positional `false` is the tricky part. The comment warns that it depends on its declared position, so I keep the argument order exactly as it is and change only the names. I could turn it into a named argument too, but I'd need to confirm its parameter name first, so I leave it alone. A test should check that each field of the returned config still resolves to the same bundle message. It should also check that the boolean still lands in the intended parameter.